The tests only check that tapping a case's file link starts the in-app page with the right link and title. They never check that the page loads, that downloads work, that the offline view appears, or how About Us behaves. I want the web page screen covered on its own, so that regressions in viewing and downloading files get caught.

Today CaseTest has a test, fileLinkOpensThePage, that opens the case update form and clicks the file field with id 4. It then asserts that the started intent targets UrlScreen and carries the "link" and "title" extras. That is the only reason the class imports UrlScreen. The test stops at the intent and never builds the screen. That is too shallow for a screen with its own behaviour: it loads the WebView, sets the action bar title, hands downloads to DownloadManager and finishes, and it swaps in a refresh section when there is no network.

I'll give the web page screen its own test class. It reuses CaseTest's FORM and caseForm to reach the link, then builds UrlScreen from the captured intent. It pins down the last loaded URL and the title. It also checks that a download request for the same URL is queued, that the "Downloading File" toast shows and that the screen finishes. A second test covers the offline case: with no active network, a link click makes the refresh section visible and hides the WebView. About Us loading the URL the server names fits in that class too. Once that exists, the intent-only test in CaseTest is redundant, so I'm dropping it along with the UrlScreen import. FORM and caseForm must be reachable from the other test class, which is probably true already but needs a look.